When the config fetch gets a response body that cannot be parsed as an ad configuration, the parse error escapes from the callback rather than reaching the failure path. Callers should get a normal failure report, with nothing cached, just as for an empty body.

Right now, inside ConfigFetchCallback, a non-null responseBody is handed straight to jsonConf.a with the AdConfiguration serializer. The comment already promises that an unparseable body leaves nothing stored, and that part holds, because caching comes after parsing. The trouble is that the exception from the parser is not caught, so it escapes the callback. The failure handler is never told, and whoever waits on the fetch probably never hears back.

I'll wrap only the parse call. On an exception I pass it to failure.b and return early, so the SharedPreferences caching never runs. I'm keeping the try narrow rather than putting it around the whole block, so that errors from caching or later code are not quietly relabelled as parse failures. The null-body route still falls through to the "Empty response body" failure as before. I'm catching Exception, which covers whatever the serializer throws for malformed or mismatched JSON. A test should feed in invalid JSON and check two things: failure.b receives the exception, and nothing is written to the preferences. A valid body should still be parsed and cached.